The shared layout-inflation helper used by our RecyclerView adapters is called ViewInflater2. The name says nothing about its job and suggests some older "version 1" exists. Callers such as AIVideoBucketAdapter should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

Today AIVideoBucketAdapter imports com.ads.admob.ViewInflater2, and in onCreateViewHolder it calls ViewInflater2.inflate(parent, R.layout.ai_tem_videoalbum, parent, false) to build the VideoViewHolder row. The same call shape appears across many adapters and activities: DuplicateGroupAdapter, ExtensionAdapter, AIImageBucketAdapter, AllPhotosActivity, MomentFragment, AllVideosActivity and others. The "2" suffix is unclear. What the helper really does is inflate list items, so I'm renaming it to ItemInflater in the same com.ads.admob package. That is clearer than wrapping it or keeping an alias next to the old name.

This is a pure rename. The method name inflate, its four arguments and the false attach flag stay as they are, so inflation behaviour shouldn't change. Every import and call site has to move together, including files that reach the helper without an explicit import, or the build breaks. No new test is needed. Compiling the project, plus a quick check that album rows still render, should confirm the rename.